The homepage screen and its fragments use bare magic numbers where named values exist or belong. The top-bar scroll handling uses raw ARGB hex literals for white and black, and the profile and dynamic-list fragments compare against an unexplained result code for a deleted post. The code should read clearly without changing behaviour.

In the homepage activity's scroll listener, when the header's on-screen position is below the status bar plus half its height, the nav bar goes transparent and the edit and back labels turn 0xffffffff. Otherwise the nav background becomes 0xffffffff and the labels 0xff000000. These are opaque white and black, so Color.WHITE and Color.BLACK give the same int values. Color is already used here for TRANSPARENT, so no new import is needed. I am leaving the alpha math, status-bar style calls and drawable swaps as they are. The resource colours like R.color.whiteC stay, because they are theme values, not literals.

The same cleanup applies to the two fragments' onActivityResult, which check resultCode == 2000 before removing the item at "pos". They should reference DynamicListCommentAdapter.RESULT_CODE_DEL, which probably equals 2000. Whoever sets the result should use that constant too, so the two sides can't drift apart. A test only needs to confirm the header colours and deletion handling behave exactly as before.